The AI movement code sets and compares facing with bare numbers: 0, 1, 2 and 3 mean down, up, left and right. That mapping lives only in readers' heads and in scattered comments. I want every facing value written by its direction name so the code is readable and stays in step with the canPass3 switch.

In CloseupAI_1 there are two places that work out the facing from the next waypoint against the role's tile centre (rx, ry). The first sets a local `direct` that goes to `map.canPass3`. The second calls `role.setDirect`. Both use the literals 3 for +x, 2 for −x, 0 for +y and 1 for −y. The class already implements `Direction`, so the named constants are in scope. I can write RIGHT, LEFT, DOWN and UP directly with no qualifier. The values have to match what canPass3 expects, so that switch should use the same names. The same applies to CloseupAI, RandomAI, AstarAI, MoveawayAI (including getFF and the side switch) and the joystick mapping in MapManager. I'll change all of them together.

The −1 sentinel stays a plain number, as it is today. It is not a direction. canPass3 treats it as "this tile" for diagonal or same-tile steps, and the existing comment already says so. Nothing changes at runtime as long as the constants hold 0–3 in that order; I still need to check this in Direction. A regression test can place a waypoint one tile away on each axis and assert both the resulting facing and which neighbouring tile canPass3 consults.